In the order list, rows whose order has no store info show stale data. When a row is scrolled and its view is recycled, it keeps the previous row's shop avatar, store name and order time. Separately, the "已评价" (already reviewed) label on a finished order can keep a click handler from an earlier row and swallow taps. A tap there should open the order. Rows should always reflect only their own order.

In getView the adapter reuses holders. It fills the shop avatar, tvShopName and tvOrderTime only inside the branch where getStore_info() is non-null. When store info is null, nothing is written, so a recycled view keeps the previous row's avatar, name and formatted time. I'll add an else branch. It loads R.drawable.icon_avatar_placeholder into ivShopAvatar through Glide rather than clearing the ImageView directly, so any pending Glide request for that view is replaced instead of finishing late and overwriting the placeholder. The two text fields get empty strings. I'll also update the comment above the block, because it currently describes the stale-value behaviour.

The reviewed-state method sets tvSubmit2 to "已评价" but leaves whatever listener an earlier state attached to it. Clearing the listener alone isn't enough, because calling setOnClickListener makes a view clickable. So I set the listener to null and then call setClickable(false). That matches the freshly inflated state, and the tap then falls through to the row's item click, which opens the order. A test should pin three things. A recycled view bound to an order without store info shows the placeholder and empty name and time. A reviewed row's button runs no handler. Tapping the "已评价" label triggers the item click.